The feedback form's view model no longer lines up with its view state: it still sets a loading flag under the old name, so the loading indicator is not driven correctly while topics are fetched, feedback is submitted, or the review module is updated. The indicator should turn on when each request starts and turn off again if the request fails.

All three flows in FeedbackFormViewModel follow one pattern: `getFeedbackTopicsByIdFlow`, `submitFeedbackFormFlow` and `updateReviewModuleFlow`. Each sets loading to true in `onStart` and back to false in the first `catch`, always through `copy(isLoading = ...)`. The feedback form's state probably names the flag `showLoading` now, so those copies no longer match it.

Some other states, such as BalanceProtectionViewModelState, expose `showLoading` only as a getter over `isLoading`. That pattern cannot work here, because `copy` can only set constructor properties. The fix is to copy `showLoading` directly in all six places, and I still need to confirm it is a real constructor field in the feedback state. The ordering stays as it is. The first `catch` still sees only failures from the fetch and `onStart`, and the later catch still logs what `onEach` throws.

This code does not clear the flag on success; that presumably happens elsewhere, and I'll leave it alone. The review update runs only when `source` is "feedback_review_request", so that branch needs its own test. Tests should check each flow: the flag goes true on start and false after an upstream error. I also need to search for other readers of the old name, such as the fragment or tests.